The event bus is called through cryptic single-letter methods such as a, d, e and f, which makes registration, posting and sticky posting hard to read and check across the codebase. Callers should use readable names (register, unregister, post, postSticky) so that event flow is clear when reviewing startup and loader states.

Today StartupBundleState registers itself with eventBus.a(this) before posting. In its start logic it posts either a StartupMarker, when isBundleIdEmpty() holds, or a BundleKey built from bundleId. Its b() teardown calls eventBus.d(this), and complete() posts StartupOptions through e when loader.shouldShowOnboarding() is true. The single-letter names hide what these calls do. Readers have to rely on comments to know that a is registration and e is a post. I want the EventBus API under its readable names, with a as register, d as unregister, e as post and f as postSticky. Every call site, and field or constructor types written as de.greenrobot.event.c, has to move together so it all compiles.

The behaviour must stay the same. Registration still has to happen before posting, because the posted event is meant to reach this state's own handler. b() still unregisters before calling super.b(). I am not renaming the b() override itself. It overrides a base-class method, and I am leaving it as it is. I am not adding wrapper aliases over the bus either. Wrappers would keep the unclear names around and split the project into two styles. A test should check three things. With an empty id, a StartupMarker is delivered. With a non-empty id, a BundleKey with that id is delivered. When shouldShowOnboarding is true, StartupOptions is posted after complete().